The helper on EqListParam that reports whether a search filter has any field set is named as if it checks that all fields are empty. Its meaning is the opposite of its name. The name should match the behaviour so call sites like the saved-filter download check read correctly and are not misunderstood.

Right now EqListParam.isAllFieldEmpty returns true when any of endTimestamp, beginTimestamp, maxDepth, minMag or provinceId is non-null. That is "at least one field set", which is the opposite of what the name says. A comment above it has to warn readers. Because of the name, the comment in SearchFragment.setSavedValues claims that only an all-empty saved filter starts a download, but the code actually downloads when some field is set. The tests read backwards too: they assert false for a fresh param and true once maxDepth or only endTimestamp is set.

I am keeping the logic exactly as it is and renaming the method to isAnyFieldSet. That lets the warning comment go. Inverting the body to fit the old name would flip every caller's behaviour, which is not what I want. I need to fix the SearchFragment comment and update the test calls. The tests should keep pinning the same cases, including that endTimestamp alone counts as set even though getParams leaves out the incomplete time range. Any other callers probably need a look.